In the load-details stop list, tapping a stop's expand arrow should fetch that stop from the server and fill in its facility, address, dates, phone and stop items. The bind code does not seem to wire that arrow to the fetch, so the stop's detail object may never get the server's copy. A later save then sends incomplete stop data, and a facility pick writes into an object that was never loaded. Expanding a row should load the stop. The adapter should also keep compiling and behaving the same against the stop models now exposing Kotlin properties.

The adapter binds each stop row with several listeners. `binding.change` re-enables the facility field and `binding.layoutSave` copies the PO, seal, appointment and notes fields plus the parsed dates into `stops[position].loadDetailStop` before saving. A facility suggestion pick writes the name and address parts into the same object. `loadData(id, position, binding)` fetches a `LoadDetailStop`, replaces `stops[position].loadDetailStop` with it, fills the row's views, flips `expandStopDetails` to the collapse arrow and wires the add-items button. In the bind code around the change and save listeners, nothing attaches a click to `expandStopDetails`. So the fetch that fills `loadDetailStop` probably never runs from a tap on the row. That leaves saves and facility picks working on whatever default object the `Stop` carried.

The fix I want is small. Attaching a click listener on `binding.expandStopDetails` that calls `loadData("" + stop.id, position, binding)` reuses the existing fetch-and-populate path instead of building a second one. It also matches what `loadData` already assumes, since it sets the collapse-arrow image. I don't want to fetch eagerly in bind. That would fire a request per visible row on every scroll and overwrite edits in progress.

The rest of the work is mechanical but necessary. `LoadDetailStop`, the facility suggestion type and `StopItemBody` now expose Kotlin properties, so every `getX()`/`setX()` call becomes property access: `facilityName`, `address1`, `fromDate`, `poNumber`, `deleteStopItems[0]` and so on. The date fields are nullable `String?`. After the null check I need `!!` on `fromDate`, `fromTime`, `toDate`, `toTime`, `arrivedDate` and `loadedORUnLoadedDate` before reading `length` or passing them to `CommonUtils.convertDateFormat`. The address builder is fine as is, because `response.address1 + ", "` concatenates a nullable string and the null checks still guard it. For the arrived and loaded fields I switch from assigning `.text` to `setText(...)`. If those bindings are `EditText`s, assigning a `String` to `text` won't compile, which is probably why the assignment has to go. `toLowerCase()` becomes `lowercase()` with the same case-insensitive matching.

Some edge cases need care. A tap on an already expanded row calls `loadData` again. It re-fetches and overwrites both `loadDetailStop` and the visible fields, so unsaved typing in those fields would be lost. I'm accepting that for now since it mirrors what a fresh fetch means. If the user picks a facility before expanding, the later fetch replaces `loadDetailStop` wholesale, along with the picked values. A null response leaves `loadDetailStop` untouched, but the visibility changes still run. The phone row is only ever made visible, while the extension view is hidden when empty. I'm keeping those behaviours unchanged.

Other code has to line up. `LoadStopsDialog` is moving to renamed listener classes, and its `addItems` now takes a non-null `StopItemrowDetailBinding`. Whatever this adapter passes into shared helpers probably needs a look for the same nullability. Any other callers of the old Java getters on these models will need the same property rewrite.

A test should open a load, expand a stop row and assert that the server's facility name, the formatted address and the from/to dates appear. It should then save with a PO number typed in and check that the server received it alongside the fetched address fields. A second case should cover a stop whose to-time is empty and confirm that the to-date survives the fetch and the save. A third should confirm that picking a facility after expanding changes `loadDetailStop` and shows up in the saved request.